Toast calls throughout the app pass a bare 0 as the duration argument to Utils.showToast, as in PostActivity, WelcomeActivity, several adapters and the "My…" activities. A reader cannot tell what the 0 means without looking up Android's constants. The duration should be stated by name at every call site, with no change to how long any message stays on screen.

In PostActivity, Utils.showToast is called three times with a literal 0 for its duration: for the empty-board message "该板块下暂时没有帖子", for the ErrorInfo message in the error branch, and for "已经全部加载完成了" once dayBoutiquePosts.size() equals total. Android defines Toast.LENGTH_SHORT as 0, so these toasts are already short. The problem is readability only. A bare 0 hides intent and invites someone to guess wrong or "fix" it to milliseconds.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't imported yet. Since the value is identical, behaviour doesn't change. I could instead add wrapper methods to Utils, such as a short-toast helper. But naming the framework constant directly is the smallest change and matches what the code already passes through. The same substitution has to go into every other caller: WelcomeActivity, NearbyHumanAdapter, MyPostAdapter, MyPhotoActivity, MyFansAdapter, MyCollectionPostActivity, MyPostActivity, MyFansActivity and probably others. MyPostAdapter may already import Toast, which still needs a check so I don't duplicate the import. No new test is really warranted beyond confirming that the project compiles and the messages still appear briefly.